In the chaobi billing screens, the list adapter shows the "more" footer but builds no row when an item has the header view type, so header rows never appear. Data that has been loaded does not show on screen until something else refreshes the list. Nothing lets a caller empty the list before a reload. Header rows should display, new data should appear at once, and callers need a way to clear the list.

Right now `getView` in `MoreFooterAdapter` only creates a view for `typeEmpty`, where it builds a `HomeListMoreView`. For `typeHeader` nothing is created in the switch, so it is unclear what gets drawn for that row. I'll inflate `R.layout.list_chaobi_item` through `ResourceUtil.getInflater()`, passing `parent` with attach set to false, so that layout params resolve against the list. The method that appends `DataWrapper` entries, including the footer holder built from `ListenerItem(moreClickListener, chargeResult.success)`, changes `items` but never notifies the adapter. I'll call `notifyDataSetChanged()` at the end of that block so the ListView re-reads its data.

I'm also adding a `clear()` that empties `items` and notifies the adapter, so a refresh can start from nothing instead of appending to old rows. `PlaceholderAdapter` gets the same header inflation and `clear()`, which keeps the two adapters consistent. Tests should check that a header-type position returns an inflated, non-null view, that adding data notifies observers, and that `clear()` leaves the count at zero.